The flag that controls the "new" badge on the main menu is named as if it meant "a saved game exists", and the badge image has an equally vague name. In fact the flag records only whether the player has opened the links page once. The two helpers that read and write it have generic "record flag" names. One comment at the switch to the game text table says the flag is written there, which is wrong. Anyone reading the menu or save code gets misled. I want names and comments that say what this state really is, with behaviour, stored data and timing left exactly as they are.

Today the loading step reads a boolean called `hasSave` through `checkRecordFlag`. That helper opens the "newlabelrs" record store and fetches the newest record. It returns true only when that record's first byte is 2. An empty store throws, which yields false. When the flag is false, sprite 51 is loaded into `extraIcon`. The main menu draws that image at 150,170 only while `(statBuffer[0] & 4) != 0` and the flag is false. The first time the links page is built, the flag is set, `saveRecordFlag` writes it, and the icon is dropped. `extraIcon` is also cleared in the release block. So this is a one-time "new" badge for the links entry. It has nothing to do with saved progress.

The problem is only in the naming, but it does real harm. `hasSave` sits next to `saveStore` and the code that really saves game progress, so it reads as "a save game exists". The nearby comments already describe the badge correctly, which means every reader has to hold two meanings at once. The comment in state 31 goes further and says the record flag is written there. That code only stops audio, draws the splash and walks `imageData`. A wrong comment in this area could send someone looking for a write that does not exist.

I will rename the field to `linksVisited`, the image to `newBadge`, and the two helpers to `readLinksVisited` and `saveLinksVisited`, then rewrite the comments to match. I am not touching the store name "newlabelrs", the byte value it checks, or the fact that the write opens the store without creating it. Changing any of those would reset or lose the state on devices that already hold it, and this is meant to be a pure rename. A comment-only fix would be cheaper, but the field is public and tests read it, so its name is the one people actually see. I will keep the plain boolean instead of folding it into the other saved settings, because that would change what is stored.

While I am in these spots I will tidy a few things. The unused `enumeration` local in the reader goes. I will also drop casts that look redundant: the `(int)` casts on `bombFrame` and `groupBonusTier` in the ternaries, `(byte)(' ')` where a char constant can be assigned directly, and `(short) 6` where the ternary with a short operand and a constant that fits already gives a short. I believe `bombFrame` and `groupBonusTier` are already ints, but I should confirm their declarations, because if either is wider, removing the cast will not compile. None of these touch control flow.

The field is public, so every outside reference to `hasSave` has to follow. `SavedDataTest` checks it twice, and both assertions move to the new name. I should also search the project for any other reader of the old field, image or method names before I call this done.

The test should pin the behaviour down rather than the names. On a fresh menu the flag is false and the badge would show. After visiting the links page and restarting, the flag reads back as true and the badge is gone. The other saved values, such as level, score and music volume, should also survive unchanged. The existing test already walks that path, so once the names are updated it guards against any change in meaning slipping in with the rename.